The fields of MediaSessionController have names that say nothing about what they hold. Examples are receiver, receiverTwo, sessionHolder and metadataHolder, and metadataHolder actually holds a NotificationInfoBuilder. Some parameters are just i and str. Anyone reading the teardown, notification or title-refresh code has to look up each type to follow it, and the doc comments repeat the vague names. I want every field and parameter named for what it is, with the comments matching. Behaviour must stay exactly as it is, and the other classes that touch these fields must keep compiling.

MediaSessionController keeps several listeners and helpers in public fields whose names hide their types. receiver is a ScreenOffListener and receiverTwo is a NoisyAudioListener. sessionHolder is a SessionObserver, which attaches itself to a MediaSession and is removed again in clearSession. metadataHolder is the NotificationInfoBuilder, and isInactive, publishPosition and the thumbnail and metadata update paths all check or fill it. The static helper toFocusType takes an int named i. It maps 1000 to 0, 1001 to 1 and 1002 to 2, and gives null for any other value. updateTitle takes a String named str.

The real problem is metadataHolder. The name suggests it holds metadata, but the object is a builder with metadata, title, thumbnail, artwork and tabId slots. Calling build() on it is what publishPosition hands to NotificationPublisher. Reading "metadataHolder.metadata = ..." makes it look as if the metadata sits one level deeper than it does. receiverTwo also hides the fact that it is the noisy-audio observer removed from NoisyAudioReceiver.instance during teardown.

I will rename each field to the lower-camel form of its type, dropping "Info" for the builder: screenOffListener, noisyAudioListener, sessionObserver and notificationBuilder. I considered shorter or more abstract names, but a field typed NotificationInfoBuilder reads best as notificationBuilder, and this keeps each name predictable. One spot needs care. clearSession and attachSession already have a local variable called sessionObserver that is copied from the field. After the rename the local shadows the field, so every field access in those two methods must go through this.sessionObserver, including the assignments to null and to newObserver. Otherwise a write meant for the field would hit the local. The reads already say this.sessionHolder, so this mostly falls out of the rename. I still need to check the null and newObserver assignments closely.

For the parameters, toFocusType's argument becomes type. For updateTitle the important part is what the string means. The method resets pageTitle from the stripped title when pageTitle is empty, or when the argument is non-empty and equal to pageTitle once stripped. So the argument is the title from before the update, and previousTitle says that. The doc comments on updateTitle and publishPosition name the old identifiers, so they get rewritten with the new names. The wording is rewrapped but keeps its meaning.

These fields are public, so other classes use them directly. SessionObserver creates the builder, assigns it to c.metadataHolder, and then sets its metadata and title before calling publishPosition. Those three references have to move to notificationBuilder at the same time. I also need to search the rest of the project for any remaining use of receiver, receiverTwo, sessionHolder or metadataHolder on this controller, probably from whatever code registers the screen-off and noisy-audio listeners. A generic name like receiver makes that search noisy, so I should search by type context and not just by text.

This is a rename only, so no behaviour should change, and compiling is the main check. Existing tests should still pin down a few things. toFocusType still returns 0, 1 or 2 for 1000, 1001 and 1002, and null otherwise. clearSession detaches the observer from its session and leaves sessions empty. attachSession does nothing when given the session it already observes. publishPosition still throws when no builder is held, since isInactive is defined as the builder being null. A check that the thumbnail update writes to the builder and republishes only while active would catch a field that was missed.